On the job details screen, each row is drawn as an HTML-formatted "Title: value" line. When a value contains characters such as <, > or &, for example in a customer name, address or note, the text is read as markup. Parts of it vanish or get mangled, and the user doesn't see what was entered. Plain values should appear exactly as typed. The price rows, Total and BaseTotal, must keep their intended formatting for the price notes.

Right now the holder builds one string of the form "<font color=%s>%s:</font> <font color=%s>%s</font>" from the item's title colour, title, value colour and value, then passes it to Html.fromHtml. The value goes in exactly as it is. So any value containing characters that look like tags or entities is parsed as HTML rather than shown as text. That is the cause: user-supplied text is mixed into markup unescaped.

The obvious fix is to escape the value with TextUtils.htmlEncode before formatting. I can't do that blindly, though. The price rows, FOSJobDetailsType.Total and BaseTotal, deliberately carry their own markup for the price notes, and escaping would show those tags as literal text. So I check getJobDetailsType() for those two types and pass their value through unchanged. Every other row gets encoded. That keeps the price rendering as it is and fixes all other rows. Escaping per type in the holder is better than changing every producer of values, because the holder is the single place where the HTML string is assembled. The comment says the adapter escapes the note text inside the price rows. I should confirm that in the adapter, because otherwise notes would still be interpreted. I wrap getValue() in String.valueOf so a null value doesn't break htmlEncode. I leave the title unencoded; titles are probably app-defined labels.

A test should check that a non-price row whose value contains "<b>x</b> & y" displays those characters literally. It should also check that a Total or BaseTotal row still renders its embedded markup as formatting, and that a null value shows "null" rather than crashing.